When the palette popup is dismissed by the system, for example by tapping outside it or pressing back, the palette window is never marked closed and its closed callback never fires. Listeners should be notified once per open, however the popup goes away.

Right now the popup is created as a focusable PopupWindow, so touching outside or pressing back dismisses it without any call to close(). mOpened stays true and mOnWindowClosed is never invoked, so the owner thinks the palette is still open. I want to hook the popup's dismiss listener and route it into close(), so that close() is the single path that tears down state and notifies the listener.

That creates reentrancy. close() calls mPopupWindow.dismiss(), which fires the dismiss listener, which calls close() again. At present mOpened is cleared only after dismiss(), so the nested call would pass the guard and fire onClosed twice. I clear mOpened before dismissing, so the nested call returns early. A test should check that onClosed(0) fires exactly once for an explicit close() and exactly once for an outside-touch or back dismissal, and that a second close() does nothing.